Across the admin console action and page-flow code, messages are raised with the bare literal 3 as their severity, as in addMessage(3, "...errors"). Nobody reading these calls can tell what the number means without digging into the message classes, and it would be easy to pass the wrong level by accident. Every such call should name its severity level plainly so it reads as an error. Behaviour and message keys stay the same.

Right now this certificate-path provider creation flow calls addMessage with the integer 3 in three places. Two of them fire when the display name is empty or is not unique according to SecurityUtils.isUniqueProviderName, and they add a general errors message plus a field-level message on "name". The third fires in the exception handler after MBeanChangeManager.rollbackTransaction. In each case the flow then forwards to "retry". The 3 is a magic number for the error severity. One comment in another class describes it only as "level 3", which shows how opaque it is. I plan to use the named constant ConsoleMessage.ERROR from com.bea.console.utils, which means adding an import. I prefer that to declaring a private constant in each class, which would scatter copies of the same value, and to adding new addError-style helpers on the base controllers, which would widen the API for what should be a purely readable change.

The key thing to confirm is that ConsoleMessage.ERROR really equals 3 and that the addMessage overloads take an int, so overload resolution and rendered severity stay the same. The same swap is needed in every other action and flow that passes 3, including the overloads that take a request, field name, or bundle. Comments that mention "level 3" may also need a look. A test should check that a blank or duplicate name still yields error-level messages on the form-wide list and on the "name" field, and still returns the "retry" forward.